The transaction history screen calls its networking, window-inset and list helpers through short, meaningless names such as `t_2`, `E_2.a(...)`, `Type.i()`, `r(...)` and `A2()`. Nobody reading it can tell what each call does, and it does not line up with the other activities that are being moved to readable helpers. I want this screen to use the same clearly named request, queue, inset and scroll APIs as its siblings, with no change in behaviour, so it is maintainable.

AllTransactionView builds its paged history request with `t_2` and hands it to `E_2.a(this).a(request)`. It pads the root view using `WindowInsetsCompat.Type.i()`, attaches its paging listener with `historyList.r(...)` and reads `layoutManager.A2()` to see whether the last item is visible. Each of these names hides the intent. Sibling activities such as AddMoneyPage, AllHistory and DeveloperActivity are moving to `network.JsonGetRequest`, `VolleyRequests.getInstance(context).addToRequestQueue(...)` and `Type.systemBars()`, so this screen should follow the same convention rather than invent another. I keep the constructor arguments the same: `Request.Method.POST`, url, params and the listeners. I also keep the anonymous subclass, the `page`/`historyItems` paging logic and the null check on `layoutManager`. Only the symbols change.

The scroll calls become the standard RecyclerView names, `addOnScrollListener` and `findLastVisibleItemPosition`. That assumes the layout manager is a LinearLayoutManager, so I should check how it is declared. The import switch from the `U1` package to `network` depends on `JsonGetRequest` taking the same argument order as `t_2` and allowing header overrides. I still need to confirm that, and confirm the queue singleton behaves the same across activities. A test should confirm that scrolling to the last item still requests the next page exactly once. It should also confirm that the request still goes out as a POST with the same params, and that system-bar padding is applied.